The view binding classes look up their child views through `R.Ids.*` constants. This one inflates the update-available dialog and finds its message, install and later buttons, changelog, previous-attempt warning and version label. Android's generated resource class puts view IDs under the lowercase `R.id` nested class, and the rest of the binding code should be consistent with that. The binding for the update dialog, and the empty-state, error-state and edit-submission bindings, should all resolve their views and build their missing-view error messages through `R.id`. Behaviour is otherwise unchanged.

Today `inflate` takes `R.layout.dialog_update_available`, inflates it with a null parent, then calls `UiState.find` once for each of six IDs. It casts each result to `TextView` or `MaterialButton`. When a result is null it throws a `NullPointerException` whose message comes from `getResourceName` on the same ID. Every one of those references goes through `R.Ids`. The layout reference already uses the standard lowercase nested class `R.layout`, so `R.Ids` is the odd one out. It is unclear what `R.Ids` is meant to be. Resolving view IDs through `R.id` matches how `R.layout` is already used here.

The fix is a direct rename of the qualifier, `R.Ids.x` becoming `R.id.x`, at every site. I could add a local alias or a helper that returns the ID, but that only hides the inconsistency. The sibling bindings I'm changing alongside follow the same find-then-throw pattern, and the plain rename keeps them mechanically identical. Each ID appears twice per view, once in the lookup and once in the error message. Both must change together. Otherwise a failure could report a different resource name from the one that was searched for. The order of checks, the casts, the `MaterialCardView` cast on the root and the null-parent inflate all stay as they are.

Other code still needs a look. Every remaining `R.Ids` reference in the project must be updated too, beyond the four bindings I know about. If `R.Ids` is defined somewhere, I should check whether it can be deleted once nothing refers to it. I also need to check that each name, including the snake_case `update_*` entries and the camelCase ones like `emptyBody` and `noteInput`, really exists under `R.id`. A missing name would fail the build, and that is the check I want.

A test should inflate the update dialog and assert that all six views are found and the root is a `MaterialCardView`. A second test should use a layout missing one view. It should assert that the `NullPointerException` message contains `update_body_message` (or whichever view is absent), the resource name rather than the local variable name, as the existing comment states.